Upgrade screens still refer to the upgrade modifier type by its old name, `Modifier`, and call `PlayerApi.getMods`. Both are being renamed elsewhere in the project, so this component has to follow them. It should build against the current names and behave exactly as before.

UpgradeItemComponent imports `com.telrilin.bikes.logic.upgrade.Modifier`. It fetches the modifiers for the upgrade's level and type through `PlayerApi.getMods(model.info.level, model.type)`. It then scans that list from the end so the last listed mod rarer than the current one tints the arrow. The modifier class is now `UpgradeModifier`, and the lookup is now `getModsByLevelAndType`. The popups and ModScrollPanel are moving to those names at the same time. The fix here is mechanical: change the import, the list's element type, and the method name. I keep the reverse loop and the rarity comparison exactly as they are.

I won't add a local alias or a wrapper for the old name. That would just keep two names alive for one concept. Some other files not covered here probably still use the old names and need a look. A test only has to confirm two things: the component compiles, and the arrow tint still picks the same mod for a given list.